When a track has no title, no artist, no album, no year and no URI, or when no item is playing, the now-playing text still comes back as the "listening to" phrase with an empty name. That half-filled sentence is what gets shared. The text should be empty in that case, and this should hold the same way in every radio activity that builds it.

Right now buildNowPlayingText builds nowPlayingText from the item's title plus artist, album and year in parentheses, or falls back to the uri. It starts as an empty string and stays empty for a null item or one with nothing usable. Either way the method returns getString(R.string.listening_to, nowPlayingText), so an empty name still produces the surrounding phrase. I will keep the assembly as it is and only guard the final wrap: if nowPlayingText has length greater than zero, format it into listening_to, otherwise return "". That avoids rewriting the branch logic, and since nowPlayingText is initialised to "" and never set to null, the length check is enough.

The header comment says a null item gives an empty name inside listening_to, so it needs updating. The sibling activities use the same pattern and should get the same guard and comment fix. Whatever calls this method probably needs a look to see how it handles an empty string. A test should pin down three cases: a null item returns "", an item with no title and no uri returns "", and a titled item is still wrapped in listening_to.